The Swing event handlers in TimeRangePanel (spinner changes, option toggles, double-click to reset the end time) are private, so nothing else in their package can invoke or test them. The same goes for other panels. They should be reachable within the package but not overridable, so behaviour stays fixed.

Right now onSpinnerChange, onOptionToggle and resetEnd in TimeRangePanel are private. The first two just call syncFromControls. resetEnd, on a click count above one, sets endHourSpinner to 24 and endMinuteSpinner to 0. Because they are private, only code inside the class can reach them. A test, or a helper in the same package that wants to simulate the user's action, cannot call them directly. Other panels already use package-private final for some handlers, for example onResetSettings in SettingsPanel.

I'll make these three handlers package-private and final to match that pattern. I'm not making them public because that would widen the API beyond what is needed. Final keeps subclasses from changing the reaction to the events. The method bodies stay the same. FilterPanel, DeflickerPanel and SettingsPanel get the same treatment for their handlers. A test should call resetEnd with a double-click event and check that the end spinners read 24:00. It should also check that a single click leaves them unchanged.